Our TextWatcher callbacks, like the PIN field's in VerifyAccountFragment, use the placeholder parameter names i, i1, i2. This hides what each integer means and invites misreading. The names should match Android's TextWatcher contract, so the listeners read clearly. Behaviour must not change.

Today the anonymous TextWatcher on pinInput takes beforeTextChanged(charSequence, i, i1, i2) and onTextChanged(charSequence, i, i1, i2). Neither body uses the integers. onTextChanged only clears pinInput's error and hides pinErrorText when it is non-null. The trap is that the same three slots mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the middle slot in one and the last slot in the other. Generic names hide that. Anyone who later reads an argument in either callback could easily pick the wrong one.

I am renaming the parameters to match the framework's TextWatcher names, in the right order for each callback. This is a pure rename of Java parameters, so the signatures still override correctly and nothing else changes. The same cleanup applies to the other TextWatchers in the app that use i, i1, i2, so the style stays consistent. No new test is needed, since behaviour is unchanged. A successful build and the existing behaviour are enough.